The hitch license fragment still reads the taxi type id through the old cached-hitch accessor on CacheUtils. The other hitch screens are moving to the renamed accessor, and this screen should use it too. Otherwise the cache API stays split between two names and callers stay inconsistent.

This fragment sends CacheUtils.getCachedHitchTaxiTypeId() in two places. One is getUploadUrl, which shows a progress dialog and asks GrabHitchAPI for an upload URL. The other is the license-auth submit, which passes the taxi type id and the three server license paths from HitchDriverProfileStorage to applyLicenseAuth. The other hitch fragments (vehicle, new license, driver profile, other license variants) are switching to CacheUtils.getTaxiTypeId() and getServiceType(). If this file stays on the old name, it either keeps a deprecated accessor alive or fails to compile once the old name goes away.

The fix is a straight rename at both call sites. It changes no dialogs and no request arguments. I am assuming getTaxiTypeId returns the same cached value, with the same empty or null behaviour, as the old method. That is probably true, but CacheUtils still needs a check. I also need to search the rest of the project for leftover callers of the old names. A test should confirm that the upload-URL request and applyLicenseAuth still receive the cached taxi type id.